The status tab keeps running its status-collection and UI-update jobs after its view is destroyed, such as when the fragment goes to the back stack. These jobs then touch a view that is gone or stale. They should stop when the view goes away and start fresh when it is recreated.

Right now, at the end of view setup, the fragment launches StatusStatesCollectJob and StatusDataUiJob in the fragment's own lifecycleScope, and the comment says they end when the fragment is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. After onDestroyView these coroutines keep running and probably push updates into a binding that no longer exists. Each time the view is recreated, setup runs again and launches another pair, so duplicate collectors pile up. The fix is to launch both jobs in viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView. I also need to update the comment to talk about the view's lifecycle.

I'm not switching to repeatOnLifecycle. That would also pause the jobs while the view is stopped, which is a change in behaviour I don't need here. A test should check two things: going to the back stack and returning leaves exactly one active collector of each kind, and no UI update reaches the binding after onDestroyView.